FileSelectionAdapter no longer builds. It still uses the old PreferenceHelper divider-hiding flag name and the old FileUtils music-file check, while the other adapters and the file utilities now use the current names. The file-selection list should compile again and behave as before: it hides the row divider when that preference is on, and shows the music icon for audio files.

In updateInfo the row reads PreferenceHelper.isHideDivLineEnabled to choose between GONE and VISIBLE for vDivLine. For a non-directory row it calls FileUtils.isMusicFile(path) before loading the default music drawable. Both names are stale. The neighbouring adapters now read PreferenceHelper.hideDivLineEnabled, and ItemAlbumSelectionAdapter already moved from its own older name to that one. FileUtils is organised around an AUDIO extension list, so the check I should call is isAudioFile. I'm only renaming the calls and not re-deriving the logic, so the divider toggle and the two-step directory test (the flag plus the filesystem) stay exactly as they are.

One thing to confirm is that isAudioFile matches extensions the same way the old check did, especially for uppercase extensions. Otherwise some rows would quietly lose the music icon. A test should confirm that an audio path gets the music icon while a non-audio file keeps its previous icon, and that the divider follows the preference on every bind.